The orders screen's view model exposes its observable state (accent colour, status bar colour, whether filtering is available, and the selected tab) through the project's own observable wrapper type. Other view models are moving to the standard AndroidX lifecycle types, and this screen should match. That way fragments and data binding can observe these fields with the usual lifecycle-aware observers instead of a one-off abstraction. The screen must keep behaving as it does now. The colours start transparent until the account emits, filtering stays hidden until its sources have emitted, and the tab selection still drives filter visibility.

OrdersViewModel declares four public observable fields: accentColor, statusBarColor, canFilter and selectedTab. Each has the project type ObservableValue. The two colour fields come from mapping accountInfo through TariffAccentColorMapper and StatusBarColorMapper and then through AccentColorResolver and StatusBarColorResolver. Right after construction each is seeded with the transparent colour, so bound views have a colour from the start. canFilter comes from FlowOperators.combine over four sources in a fixed order: account, has-items flag, selected tab and date range. FilterVisibilityCombiner reads them in that order, and canFilter is then seeded with false. selectedTab is created empty and passed into that combine as the third source.

The need is consistency rather than a bug. Sibling view models such as PopupParameterViewModel, InstrumentListViewModel and ItemOrdersListGroupViewModel are switching their fields from ObservableValue to androidx.lifecycle.MutableLiveData. Values they typed with the unclear short name f are now typed as LiveData. If this class keeps ObservableValue, its consumers need a different observation path from every other screen. So I am replacing the ObservableValue import with MutableLiveData and retyping the four field declarations and the matching locals to match.

I am choosing a straight type swap over wrapping results or adding adapters. The code already relies on FlowOperators.map and FlowOperators.combine returning something it can call setValue on. That only type-checks if those helpers now hand back MutableLiveData, which the sibling files' use of them suggests but I still need to confirm in FlowOperators. If they return only LiveData, the setValue seeding would not compile. Then I would need a different seeding approach, which would be a larger change than this one. The colour and canFilter locals are raw types, as before, so the generic assignment to the typed fields still passes unchecked.

Edge cases are mainly about when values are set. MutableLiveData.setValue must run on the main thread. The constructor probably runs there, but that is worth checking. The seeds are set before any observer attaches, so the transparent colours and the false filter flag are the first values observers see, just as before. The source-driven updates then overwrite those seeds. selectedTab starts with no value. The combine sees it as absent until the UI posts a tab, and FilterVisibilityCombiner has to tolerate that as it does now. The four-source order in the combine call stays as it is.

Beyond this file, anything that reads these fields needs a look: the orders fragment, the layout bindings and any code setting selectedTab. Code that used ObservableValue-specific methods must move to observe or getValue. Binding adapters probably already accept LiveData, since the other screens are converting too. The unshown parts of the constructor that use observableValue (the selectedTab alias) may need the same retyping.

A test should build the view model and assert three things. accentColor and statusBarColor read the transparent colour before the account emits. canFilter reads false before its sources emit. After setting selectedTab and feeding account and profile data, canFilter reflects FilterVisibilityCombiner's result. Such a test needs an instant task executor rule so setValue works off the main looper.